The wallet tests each build their own backend fixtures: WalletTest has private helpers that set a wallet password and simulate gifts in the user's room, and it builds an exchange inline. WithdrawTest has its own private SMS-verified account update. New wallet record tests need the same setup, and copying it a third time would let the copies drift apart. These fixtures should live in one shared place that any wallet-area test can use, with each test's behaviour left as it is today. The fixtures should also no longer depend on a hard-coded test phone number.

WalletTest has two private fixture methods. walletPassword asks for a set_wallet_password verification code for the PHONE constant, then posts set_forget_wallet_password with BackendServer.lastCode(PHONE). giftsInMyRoom creates Bob, grants him 1000 diamonds, reads Alice's room_id from users/{me}, and posts give_gifts into that room. The password-setting test also fetches an exchange transaction_id and posts an exchange inline. WithdrawTest has its own private verify(type, fields...) that requests an SMS code and PUTs accounts with phone, code and type appended. The coming records test needs password setting and exchanges too. So this is duplication now, with a third copy about to appear.

The fix is one shared class in the wallet test package. It holds static fixtures that take the session: password, exchange, transaction, verify, realName, alipay, withdraw and paidRecharge. It also holds the room-gift fixture as giftsInTheRoomOf(session). One point matters here. Each test class has its own PHONE constant. The helpers only get a session, so they should not use a constant. They look the phone up through GET accounts and read its "phone" field. That costs one extra call per fixture that needs the phone, but it keeps them correct for any member. The other option was to pass the phone in as a parameter. That would make callers supply something the session already knows, and a wrong phone would be an easy mistake.

In WalletTest I drop both private helpers. Every call to walletPassword("123456") becomes Wallets.password(session, "123456"), and every giftsInMyRoom() becomes Wallets.giftsInTheRoomOf(session). The inline transaction-plus-exchange becomes Wallets.exchange(session, 100, "246810"). The assertion after it stays the same: credit_balance 10. In WithdrawTest, withdrawScreen calls Wallets.realName(session) in place of the old verify call with the same name and id number. That class also needs an import, because it sits in a different package. Its private verify goes away. Any other callers it has, such as Alipay binding, should move to Wallets.verify or Wallets.alipay. I still need to check those call sites.

There are edge cases in the gift fixture. It creates Bob on a fixed number, 13800000022, and grants him diamonds. That is fine because each test starts with AppRun.reset(), so the member is created fresh each time. The fixture also has to keep the "10.00 of support this week" outcome, because exchangeThisWeeksRoomIncomeForDiamonds waits for "10.00元". The gift id, quantity and grant must match the old ones exactly. The exchange fixture gets a new transaction id on every call, as the inline code did. It passes points with String.valueOf, so 100 is sent as "100", the same as before.

The new records test, WalletRecordsTest, uses Wallets.password and Wallets.exchange. It first grants 500 points, then checks that the exchange list shows "兑换钻石" and "-100积分" and that the row opens ChargeGoldDetailActivity. That checks the shared fixtures from a second caller.

As for testing, the existing WalletTest and WithdrawTest cases are the regression check. They should pass unchanged, and that shows the fixtures behave like the private ones they replace. The frozen-award wait, the credit balance of 10 after exchanging with the newly set password, and the wrong-password server error all depend on these fixtures doing exactly what they did before.